SketchView is full of bare numbers where Android constants belong: colours written as raw ARGB integers, the surface format given as -3, Paint flags given as 1 and 4, and tool types, button states and touch actions compared against 0, 1, 2, 3, 8 and 16. Comments have to explain what each number means, and a typo would go unnoticed. The class should read in terms of the platform's named values, with comments that no longer decode numbers. Drawing, erasing, transparency and touch handling must behave exactly as they do now.

Right now SketchView sets itself up and handles input with literal integers. The constructor calls setBackgroundColor(0), passes -3 to getHolder().setFormat, builds strokePaint with new Paint(4) and eraserPaint with new Paint(1), sets pointPaint to -65536 and strokePaint to -16776961, and gives eraserPaint a colour of 0. onTouchEvent compares the tool type against 2 and the button state against 1, 2, 4, 8 and 16. Its action switch uses case 0, case 1 together with case 3, and case 2. Several comments exist only to explain these numbers, such as "-3 is PixelFormat.TRANSLUCENT" and "TOOL_TYPE_STYLUS (2)".

Nothing is broken in behaviour. The problem is that meaning lives in comments and in the reader's memory. Each literal matches a platform constant: 0 is Color.TRANSPARENT, -3 is PixelFormat.TRANSLUCENT, -65536 is Color.RED, -16776961 is Color.BLUE, 4 is Paint.DITHER_FLAG and 1 is Paint.ANTI_ALIAS_FLAG. The tool type 2 is MotionEvent.TOOL_TYPE_STYLUS. The button values map to BUTTON_PRIMARY (1), BUTTON_SECONDARY (2), BUTTON_TERTIARY (4), BUTTON_BACK (8) and BUTTON_FORWARD (16). The actions are ACTION_DOWN (0), ACTION_UP (1), ACTION_MOVE (2) and ACTION_CANCEL (3). I plan to swap in the named constants and keep the numeric values identical, so the generated code does not change.

I could also wrap these in private constants of my own, or put the colours in resources. That adds indirection and gains nothing, because the platform already names every one of these values and any Android reader knows them. The MotionEvent constants are compile-time ints, so they work as switch case labels just as the literals did. Color and PixelFormat need new imports. Paint, MotionEvent and PorterDuff are probably already imported, since they are used elsewhere in the file.

I also want to keep the logic exactly as it is. The button check compares getButtonState() with == against single values rather than testing bits. A state with two buttons pressed at once therefore matches none of them. Turning it into a mask test would change which events keep the parent from intercepting touches, and that goes beyond a naming change, so I keep each comparison one-for-one. The same applies to the stylus and finger branches and to the pointer-count check: only the names change. How the action value reaching the switch is computed also stays untouched.

The comments need small edits so they stop restating numbers. The note about PixelFormat becomes a plain statement that setZOrderOnTop lets the page show through unpainted areas. "TOOL_TYPE_STYLUS (2)" loses its number. The "(ARGB ints)" remark on the paint colours goes, because Color.RED and Color.BLUE speak for themselves. The remaining explanatory comments, about the eraser's blur, velocity units and the (-1, -1) marker on ACTION_UP or ACTION_CANCEL, are still accurate.

A test should show that nothing visible moved. Points should still draw red and strokes blue, the eraser should still clear with its soft edge, and the surface should stay transparent over the page. On input, stylus-only mode should still accept stylus events and ignore finger events, and should still call requestDisallowInterceptTouchEvent for a single pressed button. Finger mode should still ignore stylus and multi-touch events. A down-move-up sequence should produce the same points and pressures as before. A simple check that each constant equals its old literal would also catch any value I mistyped.